The example's `run()` only calls `containers()`, which does nothing, so running it exercises none of the ad-side pieces. I want it to print a short trace of the ad-side behaviour, using the same application context it already gets:

- how format names map to an initiator
- how the `render_in_browser` parameter changes render state
- which app headers are sent
- active-view updates and deferred calls
- the timeout fallback, both with and without a URL
- what the various providers and factories build

This gives a quick way to see these components wired together and to spot regressions without reading each class.

Today `run()` gets the Robolectric application context and calls `containers()`, an empty method. I will add a static `adSide(Context)` step after it and route every result through the existing `print(job, result)` helper so the output stays uniform. `adSide` declares `throws Exception`, which is fine because `run()` already does; the JSON construction and the `get()` calls on pending results need it.

I pick inputs so each branch shows up.
- **Format names:** I use "NATIVE", which the tests map to `AD_LOADER`, and "VIDEO", which probably falls to the unspecified initiator.
- **Render flag:** one `RenderController` is reused across "true", "no" and "". The first two set the state pair, and the empty string should leave the previous values. Reusing it makes that "leave it alone" case visible in the output rather than just showing zeros.
- **Header request:** it gets a `HeaderConfig` with "X-Package" and "X-Extra".
- **Active-view bridge:** it gets a lambda that prints the call name and JSON.
- **Deferred controller:** it gets an executor lambda that prints before running the task, so the order "through executor" then "task ran" shows that the task only runs via the executor.

The timeout part needs the most care. I build one `TimeoutHandler` on a single-thread scheduled executor with a `SystemClockSource`-backed `TimingHolder`.

The first `TimeoutFallback` uses a 200 ms request and an `AdFetcher(0)`, which should complete normally. The second uses a null URL, a 50 ms timeout and an `AdFetcher(5000)`, so it is expected to fail. I wrap it in `handle((v, e) -> e)` so the error is printed instead of thrown out of `get()`.

Printing the timing map's keys then shows which URLs were timed. Because `TimingCallback` writes an entry keyed by the URL, the null-URL case may appear as a null key, and that is worth seeing. Afterwards I shut the scheduler down so its thread does not keep the process alive.

The remaining lines instantiate the providers and factories and print the module holder itself and one identifying field for each of the others: the loader task's session URL, the mediated loader's `AdInfo`, the render handler's context and the SDK constants method name. Those casts rely on what each `get()` returns, so the supporting classes in the package need to line up.

The accompanying tests should pin down:
- the exact format-to-initiator mapping, including case sensitivity and the null-name exception;
- that an empty or missing render flag leaves state untouched;
- that headers come back as a fresh map each call;
- the `AFMA_updateActiveView` call name;
- that deferred work does not run until the executor runs it.